In SearchVesselAdapter, the constructor parameter is named setResult1 and the add method's parameter is named arrayList1. The numeric suffixes exist only to avoid clashing with the fields, and they make the code harder to read. The parameters should have clear, descriptive names, and behaviour should stay exactly the same.

Right now the constructor takes setResult1 and assigns it to this.setResult. add(ArrayList<VesselModel> arrayList1) clears the arrayList field, copies the caller's elements into it and calls notifyDataSetChanged. Nothing is broken. The suffixed names are just noise, and "arrayList1" next to the field "arrayList" invites mix-ups when reading add. I'll name the constructor parameter setResult, the same as the field. The assignment already writes this.setResult, so the shadowing is harmless. For add, reusing the name arrayList would shadow the field. Then the unqualified arrayList.clear() and arrayList.addAll(...) would act on the argument rather than the field, so I'll use models instead.

This is a local rename, so callers are unaffected, because Java parameter names are not part of the call site. The neighbouring adapters are getting the same kind of cleanup in the same pass, which keeps naming consistent. No behaviour changes. An existing test could still confirm that add replaces the contents rather than appending, and that getItemCount tracks the size of the list passed in.